The database driver type is called HeaderStore, which says nothing about what it is. Every query group (episodes, podcasts, queue, player, downloads, recent searches) takes one in its constructor, and every query site casts `driver` to it before running SQL, adding listeners or opening transactions. Readers keep having to check what a "header store" is. The driver type should carry a name that says it is the SQL driver, used the same way everywhere, so the data layer reads clearly. Behaviour must not change.

Right now the driver held by the query groups is typed and cast as HeaderStore. This file does that in three places inside ScreenStateLambda: the downloading-episodes-with-metadata query, the recent searches flow, and the favourite episodes query. Each one casts `driver` to HeaderStore only to hand it to Queries.create. The same cast runs through DatabaseQueries.transaction, query and execute, and through PodcastByIdQuery's addListener, executeQuery and removeListener, and the type is the parameter of the constructor of every DatabaseQueries subclass. The object does exactly one job: it executes SQL, opens transactions and tracks listeners per table. So the name is the only problem, and I plan a straight rename to SqlDriver with no change to any call's shape.

I could add a new interface and leave HeaderStore in place, but two names for one thing would only add confusion. A full rename is cleaner. Every cast, local, parameter and constructor has to move together, or the code will not compile. That covers this file, DispatchFunction2, PodcastByIdQuery, DatabaseQueries and its subclasses, and probably the class definition itself and wherever the driver gets built. After the edit I need to search for any HeaderStore reference that is left. Query identifiers, SQL text and file labels stay byte-for-byte the same. The test I care about is that the project compiles, and that the existing query and flow tests, such as the recent-searches ordering and favourite episodes, still pass unchanged.